In the agent list adapter, two local variables have names that say nothing about what they hold. The button that opens an agent's messenger contact is called `btnRible`, and the loop variable in the name filter is called `cml`. Anyone reading the row-binding or filtering code has to work out what these refer to. Please rename them so their meaning is plain, with no change to visibility, click handling or filtering.

In getView, the ImageButton found by R.id.contact_messenger is held in `btnRible`. The code hides it when `messengerUrl` is null or has length of 10 or less. Otherwise it makes the button visible and attaches a click listener that builds an intent from createMessengerIntent. The name is unclear and matches nothing around it. The view id and the neighbouring variables all use descriptive names like `agentPhone` and `agentLocation`, so I'll call it `messengerButton`. In the filter's performFiltering, the loop over `agents` uses `cml` for each Agent. It does a case-insensitive substring check of getName against the constraint and adds matches to `filtered`. `agent` reads naturally there.

This is a rename of locals only. Every use sits inside its method: the three calls on the button and the two uses in the loop body. Nothing outside the adapter can see them, so no other file needs to change. The one risk is shadowing. Naming the loop variable `agent` must not clash with any field or local of that name in performFiltering, since the collection is `agents`. I'll check that the class compiles. Behaviour stays the same, including the null-name assumption noted in the filter comment and the length-of-10 threshold. The existing tests, or a quick manual check of filtering and the messenger button's visibility, should still pass unchanged.